CommunityModel's equals compares fields through an unclear helper, Intrinsics.a, that the file never imports. So the class relies on a name that either doesn't resolve or has no clear meaning. Equality should use the standard Kotlin runtime null-safe comparison, so the class compiles and reads plainly, like the other models.

Today equals in CommunityModel casts the other object and compares communityId, then communityName, through Intrinsics.a. Nothing in the file's imports brings in an Intrinsics class, and the single-letter method says nothing about what it does. The intent is clearly a null-safe equality check on the two Gson-filled fields, so I'm pointing it at kotlin.jvm.internal.Intrinsics.areEqual and adding that import. The same cleanup is going through ThreadModel, Record, CategoryResponse and the view-model factory, so the models end up consistent. Hand-writing Objects.equals is an alternative, but it would diverge from the sibling classes.

Nulls matter here: either field can be null, and areEqual treats two nulls as equal and a single null as unequal. The field order and the early return of false stay as they are. The hash code comment implies hashCode has to stay consistent with this, so it probably deserves a look. A test should cover equal, differing, and null pairs for both fields.